The resume progress for a media item can crash when a saved resume entry has no duration. Also, once the remaining-time text has been hidden, it does not reappear when valid progress later arrives. Both should work, so users reliably see how much of the item is left.

In onNext, ResumeProgressObserver casts the item to a Resume. It shows progress only when the media ID and resume position are non-null, the media ID matches history.mediaId, and the device ID matches this device. Inside that branch it calls resume.getDuration().intValue(), and the progress percentage probably uses the duration too. Nothing checks duration for null, so a resume saved without one would throw. The guard already exists for the other fields, so the simplest fix is to add the duration null check to the same condition. A null-duration resume then falls into the existing else branch, which resets the bar to 0.

The visible branch shows resumeProgress and sets remainingTimeText, but it never makes the text visible. The else branch probably hides it, so it would stay hidden after that. I'll set remainingTimeText to VISIBLE next to the progress bar. Tests should cover a null duration taking the reset path without crashing, and the text becoming visible again after it was hidden.